The notification service still goes through the in-house `compat.ColorResolver` wrapper to check whether notifications may be posted, and membership views use it to load drawables. We want to retire this wrapper in favour of the standard AndroidX compatibility helper, so there is one well-known API and no home-grown shim to maintain. The service also needs to follow `YdConfig`'s foreground check, which is being exposed as a property rather than a function. Behaviour must stay the same.

Today the service checks `Manifest.permission.POST_NOTIFICATIONS` in two places by calling `ColorResolver.checkSelfPermission(context, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. Only when that holds does it obtain `NotificationManagerCompat` and post; otherwise nothing is posted and no error is raised. The call path also decides whether to open the call screen directly by testing `YdConfig.currentActivity != null && YdConfig.isForeground()`. The wrapper's name has nothing to do with permissions, which makes these call sites misleading. Its signatures mirror AndroidX `ContextCompat`, so swapping one for the other is direct.

I am replacing the import and both permission calls with `ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison. The granted and denied branches therefore behave as before. I am not adding another local helper, because that would only recreate the shim. The same swap applies in `YdTypePackages`, where each `MembershipStatus` branch loads its drawable through `ContextCompat.getDrawable`, and the `else -> null` case stays as it is. Other users of `ColorResolver` probably exist, and I need a project-wide search before the wrapper can be deleted.

The `isForeground()` call becomes a property read. That only compiles once `YdConfig` exposes it that way, so the declaration in `YdConfig` has to change alongside this. A test should pin down two things. First, with the permission denied, no notification is posted on either path. Second, the call screen opens directly only when there is a current activity and the app is in the foreground.